The shared coroutine body behind several view models no longer compiles. It still refers to classes and members that the screens no longer expose: WidgetAction, AppUpdateManager, ImportViewModel, DayTypeCatalogViewModel, and a LoadResult with a data field. It also calls currentState()/updateState and repository methods such as getPlanning that the view models and ApiService no longer offer. Each state (planning assign and detail, update prompt, backup import, day-type and materiel catalogs) should work against the view models and repository results the app uses today, with every state transition and error message kept as it is now.

The file is one class, MultiStateCoroutine. stateId picks which suspend block runs, and each block reads its view model out of firstCapture or secondCapture. Today those casts target types that have drifted from the rest of the app. State 3 casts to WidgetAction and calls WidgetAction.refresh. State 8 casts to AppUpdateManager. State 11 uses ImportViewModel with an ImportRequest and pendingImport. State 14 uses DayTypeCatalogViewModel. Every repository result goes through LoadResult, Success and Failure2, with a data field. The view models have moved on. PlanningAssignViewModel now exposes a public state property, a public loadOrgUsers and fetchPlanningData on its repository. MaterielCatalogViewModel now exposes a public currentState of type CatalogMaterielsUiState, plus loadMateriels. Results now come from RepoResult, RepoSuccess and RepoFailure, and RepoSuccess carries its payload as value.

I want the least disruptive fix. I keep the local names LoadResult, Success and Failure2 as import aliases of the RepoResult types, so the branching logic and its comments stay the same. The type checks become star-projected, and .data becomes .value. The create switch and the t bodies must agree state by state. Any cast I change in one place must change in the other, including the label-1 resume casts of firstCapture. The stray local hc changes type as well, since the sheet inside CatalogMaterielsUiState is a DialogAction and no longer a MaterielEditState.

The repository calls used to pass this explicitly as a continuation, for example b.getPlanning(e, this). The real members are ordinary suspend functions, so I call them through a small bridge that runs a suspend lambda with this coroutine as its continuation. That leaves the label and COROUTINE_SUSPENDED checks as they are. The other option would be rewriting each block as a plain suspend function, but that would discard the label machinery the rest of the class shares. The state masks (2042, 2044, 32765, 32751 and the others) and all the copy argument positions stay exactly as they are. Only the owning type changes: FormState, PlanningScreenState, and the copy$default of CatalogMaterielsUiState.

Some mappings need a careful look rather than a rename by guesswork. Each new repository call has to return a RepoResult whose value really is the type the block casts to. State 14 expects a DayTypeBaseCatalog. States 15 and 17 are delete flows, and their Success path triggers a reload. I will check what getIdentityToken, fetchRecord and removeMaterielFile actually do and return before relying on them. A wrong method here would still compile, but it would misbehave at runtime through the casts.

Edge cases I keep intact. In state 3, firstCapture is cleared before the second suspension. In state 11, pendingPayload is cleared only on success, a CancellationException is rethrown, and a null exception message falls back to "Échec de l'import.". In states 15 and 17, the label 2 reload happens only on success. Any result that is neither Success nor Failure2 still ends in c.e(). The standalone planning-detail block at the end also moves to l.state and fetchPlanningData.

Other files have to follow. PlanningAssignViewModel needs its repository, planningId, state setter and loadOrgUsers made public. MaterielCatalogViewModel needs a public repository and currentState. The backup view model and its state type must exist with importUseCase, pendingPayload and state, and UpdateViewModel must expose updatePreferences. Tests should feed each state fake repositories that return success and failure. They should assert the resulting state fields, the message passed through, and that a reload runs only on success. For state 11, they should check that pendingPayload survives a failure and that cancellation propagates.